The server-backed UI tests have no coverage yet for the message list, cloud playback, or message video playback. These need tests against the fake account server, which means seeding devices and message events without repeating the same setup boilerplate in every test class.

Today ShareTest builds an AccountServer.Device by hand. It sets deviceId, title "Door" and owner, then adds the device to server.data.devices. The message paging test and the playback date-range test need the same owned device, and they also need AccountServer.Event rows in server.data.events. Copying those field assignments into each class would spread fixture details around. So I'll put two protected helpers in ServerTestBase, addDevice(deviceId, owner) and addEvent(id, deviceId, time, file). Each returns the object so a test can keep adjusting it.

Events get a derived title "T"+id and content "C"+id. That lets tests assert text such as "TE20" or "TE1" without passing titles around. The image is fixed at "picture.jpg", and file can be null when no video is needed. ShareTest then switches to addDevice and keeps its share setup unchanged. The new tests pin down paging, with 11 events giving a full page and a short page. They also pin down marking one event read and filtering the playback list by date range.